The navigation drawer row's view injector looks up its title and icon views by hard-coded numeric ids. Those numbers go stale whenever the resource table is regenerated, so injection fails on rows. The lookups should follow the row layout's actual ids.

The ViewHolder injector for NavigationDrawerAdapter calls findRequiredView and castView with raw integers for tvName and ivIcon. Nothing ties those integers to the drawer_list_item layout, and they shift whenever resources are added or reordered. findRequiredView throws when an id is missing, so a stale number crashes every row at injection. The same pattern appears in the adapter's inflate call, the password dialog and login injectors, and the navigation drawer fragment, so all of them move to symbolic ids together.

I will import com.dravevan.prime.R and use R.id.title and R.id.icon. Each id appears twice, once for the lookup and once for the cast, and both must change together. The error strings "field 'tvName'" and "field 'ivIcon'" stay as they are. I still need to confirm that the row layout really declares title and icon. A test should inflate drawer_list_item, inject a ViewHolder, and check that nameView and iconView are non-null.